The shared request-parameter builder is being renamed so that call sites read as building a fresh parameter map rather than fetching one. Every presenter, including the goods-list presenter's add-to-cart and attribute-update calls, has to move to the new name so the project still compiles and behaves as it does now.

In this presenter, addCart and updateGoodsAttr each start from RequestParams.getParams(null, ...) and then put their own keys, such as goodsid, goodsdetid and ggdetids. addCart passes true as the second argument and updateGoodsAttr passes false. The builder itself is being renamed to create. With the old name gone, these two calls stop compiling, and so does every other presenter that uses it: order desk, submit return, shop type, reset password, message, goods detail, register, cate order and probably more. I update them all by hand. I don't keep a deprecated getParams alias, because it would leave two names for the same thing.

I pass exactly the same arguments, null and the same boolean as before, so the parameter set sent with each request stays the same. Some comments elsewhere still mention "getParams", for example in RegisterPresenter, and should be reworded. A test should check that addCart still sends the common parameters plus its own keys, and a full build should confirm that no caller of the old name is left.